On the exam detail screen, paging through the list breaks after a request fails. A failed "load more" still counts as having moved to the next page, so later loads skip data. A null or unparseable server response crashes the screen instead of showing an error. Both cases should recover gracefully.

The request callback has an `error(Object msg)` path that posts a Message with `what = 1` to the handler. The success path parses the JSON with Gson into `HttpRequestResult<ExamItem>` and then reads `result.result` and `result.message` directly. When Gson returns null, for example on an empty body, the first read throws a NullPointerException. Separately, `c_page` is probably incremented before a non-first-page request, and nothing undoes that on failure. The next pull-up then asks for the page after the one that never loaded.

I will decrement `c_page` inside `error` when `isFirstPage` is false. Because the non-success branch also routes through `error`, one rollback covers both network failures and bad results. A refresh keeps its page number. I will guard `result != null` before checking `result.result`, and fall back to "失败" when the result is null or its message is empty. A test should check that `c_page` is restored after a failed load-more and that a null parse shows the error instead of crashing.